PollOptionView still reaches the contrast-mode helper through `ServiceLocator.helper()` and colours itself with `resolve(...)`. Other screens now use `contrastModeHelper()` and `getColor(...)`. The poll option view should follow the same API so it keeps compiling and applies high-contrast colours like the rest of the app.

Right now the view gets its helper from `ServiceLocator.helper()`. When the appearance is anything other than `ContrastModeHelper.Appearance.Default`, it sets the background from `resolve(ContrastModeColor.Background1)` and both `questionView` and `resultView` text from `resolve(ContrastModeColor.Foreground1)`. Neighbouring code such as QnaFragment already gets the helper through `ServiceLocator.contrastModeHelper()`. The poll dialog now types its listener as `PollOptionView.OnAnswerSelectedListener`. So this view is the one still using the old names, which probably no longer exist on the locator and helper.

I only rename the accessor and the colour lookup. I keep the logic as it is: the colours are applied once, at construction, and only outside Default mode. I'm not adding live updates when the appearance changes. A test should check that in a non-Default appearance the background and both text colours equal `getColor` for Background1 and Foreground1, and that Default leaves them untouched.